The static screen references on `Game` have names that do not match what they hold. `Game.layers` is the level-complete screen. `Game.soundManager` is the tutorial popup. `Game.scoreBoard` is the continue-level prompt. `Game.viewport` is the game-over screen. `Game.saveManager` is the settings screen. `Game.shopManager` is the shop. Tests and game code that read these fields are hard to follow and easy to get wrong. Each screen should be reachable under a name that says which screen it is.

Today the headless tests drive the game through fields like `Game.layers`, `Game.soundManager`, `Game.scoreBoard` and `Game.viewport`. In LevelEndTest, `Game.layers` is assigned straight into a `LevelCompleteScreen` local. Elsewhere the tests tap "pinkNextButton" on it, tap "OK" on `soundManager` after pressing new_play_button, tap "OK" or "Cancel" on `scoreBoard` when a saved level exists, and tap "Watch" or "repeatButton" on `viewport`. The behaviour is correct, but every reader has to remember which screen hides behind which unrelated name. That mapping is the real defect.

I'm renaming the fields on `Game` rather than adding aliases. Two names for one screen would keep the confusion alive and let the old names spread. The new names follow the screen types: `levelCompleteScreen`, `tutorialScreen`, `levelScreen`, `gameOverScreen`, `settingsScreen` and `shopScreen`. `pausePopup` and `scene` are left alone here; they are odd too, but they need a separate look. Every reader of the old fields has to move with the rename. That covers `Game` itself, the code that creates and shows each screen, and all the tests. In this test class the places are the next-level helper, the first-start tutorial dismissal, the label check on the level-complete root, and the continue prompt on resume. LevelEndTest, MenuPanelsTest and ShopTest need the same substitution.

Since this is purely a rename, the existing tests are what should pin it down. They should keep passing with the same assertions: "Level 1" on the complete screen, the remaining time and moves restored after OK on the continue prompt, and the score carried over. Nothing about timing or button names should change. If anything fails, it means a screen was wired to the wrong field during the rename.